KeyboardSpacing exposes its content padding through a type with an unclear name, F.n0_2. Callers cannot easily tell what they receive or pass it to Compose padding APIs. The padding should be exposed as the standard Compose PaddingValues type, so the public surface is readable and interoperable.

Right now KeyboardSpacing holds a static contentPadding built with y_2.h from four Dp values: 0, 8, 16 and 8, in that order. getContentPadding returns it. Both the field and the getter are typed as n0_2, imported from package F. That name tells a reader nothing. Since the value comes from a padding factory, it is probably a PaddingValues under another name. I want to retype the field and the getter as androidx.compose.foundation.layout.PaddingValues and swap the import.

I am leaving y_2.h and Dp.l alone. The values and their order stay the same, so only the declared type changes, not behaviour. I still need to confirm that y_2.h actually returns a PaddingValues or a subtype of it, or this will not compile. Callers of getContentPadding that store the result as n0_2 probably need updating too. A test should check that the getter returns the same instance each time and that the start, top, end and bottom values are still 0, 8, 16 and 8.